In the capybara's interaction handler, the breeding-age value from method_5618 is held in a local named `i`. The comments that explain the love-mode check and the baby growth calculation refer to it by that same letter, so the logic is harder to follow than it should be. The variable and the comments should use a name that says what the value is. Behaviour must stay exactly the same.

Right now, when a player uses the breeding item on a capybara, the handler stores this.method_5618() in `i`. If the code is on the server, `i` is 0 and method_6482 holds, the capybara is fed and love mode starts. Otherwise, for a baby, it calls method_5620((int)((-i / 20) * 0.1F), true). The comments explain the sign of `i` and the integer division with the example -24000 giving 120. A single letter forces the reader to look back at the assignment to know what it holds. Calling it `age` matches the comment's own wording, "the breeding age". It also matches the same rename going into the wombat and chimpanzee handlers, so all three read alike.

I only rename the local and reword the two comments to use `age`. The expressions stay identical, including the cast, the order of the division and the scaling, and the `== 0` check. No test result should change. If there is a test, it would pin down that an adult at age 0 on the server enters love mode and that a baby at -24000 gains 120.